AlbumBrowseActivity has a public static helper, getSelectPage, that only hands back the activity's own selectPage field. It is odd indirection that clutters the class's public surface. Please remove it and have the activity read its selected page directly, with no change in behaviour.

Right now getSelectPage takes an AlbumBrowseActivity and returns its selectPage field. Inside the activity, the Runnable that sets the adapter on albumBrowseRecyclerView calls it with AlbumBrowseActivity.this just to get a value it can already reach as a field of the enclosing instance. The helper adds nothing. It only widens the public static API and makes a simple field read look like something more.

I'll delete the helper and pass selectPage straight to pagingScrollHelper.smoothScrollToPage. It is the same field on the same instance, so the scroll target doesn't change. Since the method is public static, other classes may call it, so I still need to search the project for callers and make them read the value another way. I don't need a new test. Any existing check that the list opens scrolled to the chosen page should keep passing.